Callers of our shared UI widget and network client currently deal with awkward, inconsistent names. The pull-to-refresh list widget's class name misspells "Recycler", and its accessor for the inner list carries a stray "m" field prefix. Screens also obtain their Retrofit instance through several differently named factories (retrofit(), companyRetrofit(), getAuthRetrofit()) even though they make the same kinds of calls. We want one correctly spelled widget name, a conventional getter, and a single entry point for the Retrofit client that every screen uses. This stops new code from copying the typos and stops people guessing which factory to call.

SelectPostActivity holds a SwipeAnimRefreshRecycleView and pulls its RecyclerView out through getmRecyclerView(). It also builds ApiService in two places with two different factories. getContentView uses RetrofitClient.retrofit() to fill the apiStores field. getPostInfo uses RetrofitClient.companyRetrofit() for a local ApiService before it subscribes to getCompanyPost(). SelectIndustryActivity does the same lookup through yet another name, getAuthRetrofit(). Nothing at the call sites explains why these need to differ.

The widget class and RetrofitClient are being renamed at their source. Every consumer has to follow, or the build breaks. In this file I switch the import, the field type, the findViewById cast and the getter call to SwipeAnimRefreshRecyclerView and getRecyclerView(). Both ApiService creations go through RetrofitClient.getRetrofit(), the name AddressListFragment already uses. I considered keeping companyRetrofit() as a thin alias for company-scoped calls. That would keep alive the very ambiguity this cleanup removes, and the SelectIndustryActivity path for the same getCompanyPost() call is moving to getRetrofit() too. So one name is the consistent choice.

The real risk is behavioural. If companyRetrofit() or retrofit() configured something different from getRetrofit(), such as a base URL, auth headers or interceptors, then getCompanyPost() could start failing or hitting the wrong endpoint. I still need to check what the consolidated factory sets up, and confirm it covers what the older ones provided. The refresh handler and the MANAGER_POST request code keep their logic in this file. The local apiService in getPostInfo also stays, even though apiStores would do. Tidying that belongs to a separate change. Every other consumer of the widget, including ContactActivity, AddressListFragment, MainActivity and SelectIndustryActivity, plus any layout XML that names the widget class, must be updated together.

For testing, the project must compile with the old names gone. Beyond that, opening this screen should still load the post list. On success, getPostInfo should replace the list and rebuild the adapter. On failure, the current list and adapter should stay untouched. Returning from ManagerPostActivity should still reload the list.